The quality-control and related list adapters look up their item layouts and views by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The adapters should refer to resources by name, so they stay correct across builds.

HiddenLibDetails_FlowAdapter returns 2131427672 from getLayoutId and fetches its four TextViews with holder.getView(2131299260) through 2131299263. Those literals are whatever aapt happened to assign at one build. Adding or removing any resource can shift them, and then getView returns the wrong view or null, or inflation picks the wrong layout. Nothing at compile time catches it. The fix is to import cn.com.solvidex.R and use R.layout.item_hidden_lib_details_flow and R.id.tv1 to R.id.tv4.

I do the same sweep in the sibling adapters, since they share the same literals. 2131299260 appears as R.id.tv1 in the query handler and info adapters too, so I map every number to its resource name consistently. I change only resource references and leave binding logic alone.

A check worth doing is that each named ID actually exists in its layout. Inflating every item layout and asserting that every looked-up view is non-null would pin that down.